The volumes table's sorting has no test for realistic data. Some volumes have no usage or mount point, and sizes come in different units (M, G, T). Sorting must not fail on missing values, and sizes must order by real magnitude rather than by their raw numbers.

The existing tests in VolumesTableModelTest cover row events, and `names` reads back the row order. None of them sort over volumes with null usage or null mount point, or with sizes in mixed units. Those are the cases where a comparator tends to break: it may throw on null, or it may order 1536 M above 3 G because it compares bare numbers. I expect the model already handles both, so the need is to pin the behaviour down rather than change it. If a test shows otherwise, I look at the model's comparators next.

I build three volumes in the same "DATA" group: `a` is 2 T, `b` is 1536 M with null usage and null mount point, and `c` is 3 G. I pick the values so that comparing raw numbers would give a different order from comparing true size. Sorting by `SIZE` must give b, c, a. For `USAGE` and `MOUNT_POINT`, the test fixes that the null entry sorts first and that the rest are in ascending order, which gives b, a, c for both.